During a video call, if I switch my own camera off, then leave the app (home button, another app) and come back, the camera turns itself back on and starts sending my picture again. The choice I made on the call screen should survive the screen going to the background and returning. Only the initial "start with camera or without" decision from opening the call should apply once. This matters for privacy during a call, and the test suite should cover the off-pause-resume path so it doesn't regress.

When the surface becomes ready, VideoCallActivity reads the intent's "flag" extra. If that extra is true, or missing since the default is true, it sets mStartVideoCapture to true before calling checkAndStartCamera. The intent is the same object for the whole life of the activity, so every time the surface is recreated after a pause the extra is read again. That overrides whatever capture state onPause saved, and a camera the user turned off comes back on. My fix is to consume the extra on first use by writing "flag" false back into the intent right after honouring it. After that, later surface callbacks fall through to the saved choice. I could keep a separate member boolean for "already applied", but the intent is what gets consulted, and a one-time read keeps the logic in one place. I still need to check how onPause stores the choice and whether a recreated activity restores it, since an extra written back into the intent may behave differently there.

The test needs a front camera to exist, because Robolectric reports none and checkAndStartCamera would likely skip capture entirely. I register one through ShadowCamera.addCameraInfo and clear it at the end. I'll check the camera state through the icon on camera_control_button, using the shadow drawable's created-from resource id. It should start as vector_video_call_outline. Then I click the button to turn the camera off and drive pause, surfaceDestroyed on the fake holder's callbacks, stop, restart, start, resume, and surfaceReady again. After that the icon must be vector_video_call_off_outline. I copy the callback list before iterating in case a callback unregisters itself during the loop.